The random-data chat repository has a private helper for finding the newest remote message id, along with a comment on the user echo that refers to it. Nothing appears to use the helper any more, so it is dead weight and misleading. I want it gone so the file reads accurately.

Inside AiChatRepositoryRandomImpl, getLatestRemoteMessageId filters out local messages, meaning the user echoes and the load-more marker whose id is Long.MAX_VALUE. It returns the highest remaining id, or 0 if there is none. I believe no caller is left in this class, because the load-more and send paths appear to work without it. I should confirm this with a search before deleting, since the function is private and any use would have to be in this file. The comment on the user message in the send path explains that the message is marked local "so the load-more logic ignores it when finding the latest remote id". Once the helper is gone, that comment describes logic that no longer exists.

The plan is to delete the helper and that one comment line. The isLocalMessage flag on the echo stays, because something else may still read it, and that needs checking. The comment about id ordering and index placement is still accurate, so it stays. Behaviour should not change. Existing tests covering send ordering and load-more should pass unchanged, and no new test is needed.